The Wi-Fi connect-fail screen in the setup guide is hard to read and maintain. Its locals and parameters have names that say nothing about what they hold: str, localIntent, paramBundle, paramView and localBundle. The neighbouring add-Wi-Fi screens are getting the same cleanup, so this screen should follow. Every name should say what the value is: the SSID, the intent, the saved instance state, the clicked view, the bundle passed on. Behaviour must stay exactly the same. That covers the empty-SSID fallback, the link that opens the browser, fast-click filtering, retry passing the same data on, and exit.

Right now the screen reads the SSID from guideDoneData into a local called str. It stores that in mSsid, using an empty string when the value is null or empty, and passes mSsid to LinkTextHelper. The link callback builds a view intent called localIntent from the guide_wifi_connect_fail_link_url string with "http://" in front, sets FLAG_ACTIVITY_NEW_TASK and starts it. initActivity takes paramBundle and only calls initValues. onClick takes paramView, drops fast clicks through ClickUtils.isFastClick, and then switches on the view id. On retry it fills localBundle with guideDoneData under "data" and opens SettingGuideFamilyConnecttingActivity.

Nothing here is broken; the trouble is only readability. The names don't say what they hold, and the sibling activities in the guide flow are being renamed the same way: paramView becomes view, localBundle becomes bundle, and paramBundle becomes savedInstanceState. I'll use ssid, intent, savedInstanceState, view and bundle so the screens match.

I could also restructure things, for example move the intent building into a helper or tidy the TextUtils fallback. I'm deliberately not doing that. A rename only is easy to review and can't change behaviour. Mixing in structural edits would make it harder to confirm that the fast-click check still comes before any branch, and that retry still reuses the same "data" key that this screen reads from. Renaming a method parameter doesn't change its signature. That matters because initActivity and the @OnClick-bound onClick probably override or are wired by name elsewhere, so the bindings stay untouched. The local name ssid doesn't clash with the mSsid field. intent and bundle are declared inside the anonymous callback and inside the switch case, and I still need to check that no other case in that switch declares a variable with the same name, since switch cases share one scope.

Any test should pin down that behaviour is unchanged. A null or empty SSID from guideDoneData still gives an empty mSsid. The link starts a VIEW intent with the http-prefixed URL string and the new-task flag. A fast second click does nothing. Retry hands the same GuideDoneData to SettingGuideFamilyConnecttingActivity under "data". The exit path closes Bluetooth before going to the main screen, and should be checked to still do so.